The factories inside ResourceUriLoader build their delegate loaders through okhttp3.Request. That is an HTTP request type, and it has no business handing out model loaders. The shared converter interface is being moved onto Glide's MultiModelLoaderFactory. These factories need to follow so they still match the interface and keep compiling. Each factory should keep returning a ResourceUriLoader that wraps the right Uri-based loader for its data type, and nothing should change for callers.

Right now each nested factory in ResourceUriLoader overrides convert(Request). Request is imported from okhttp3. Three of the factories ask request.getModelLoader(Uri.class, X.class) for a delegate, where X is ParcelFileDescriptor, AssetFileDescriptor or InputStream. They then wrap that delegate together with their stored resources. The Uri factory is the odd one out. As its comment says, it never consults the argument and uses UriLoaders.create() instead. The converter interface, Converter2, now declares convert(MultiModelLoaderFactory) returning DataLoader<T, Y>. These overrides have to take that parameter type, or they stop implementing it.

The fix is a signature swap in all four factories and a change of import. I keep the parameter name `request` so the bodies and the Uri factory's comment still read the same. I considered adapting a MultiModelLoaderFactory into something shaped like Request, but that would carry the wrong abstraction forward. MultiModelLoaderFactory already exposes build(modelClass, dataClass), which serves the same purpose as getModelLoader. So the three delegating factories call request.build(Uri.class, X.class) with the same class pairs as before. The Uri factory only needs its signature changed. Its body stays UriLoaders.create(), since it never touched the argument. Probably no other code in this file referenced Request, but I should check before dropping the import.

One thing to confirm is that build(Uri.class, X.class) returns a type that ResourceUriLoader's constructor accepts, given that the overrides return ModelLoader while the interface declares DataLoader. A test should call convert on each factory with a MultiModelLoaderFactory that returns a known loader for each Uri/data pair. It should assert that the resulting ResourceUriLoader delegates to exactly that loader. For the Uri factory, it should assert that the factory argument is never queried.